In the playback list, an entry that has watch time but no positive duration can show a progress percentage left over from another entry whose row view was reused. Such entries should show no progress line at all, so every row is accurate.

Right now, when watchTime is zero or less, the adapter hides tvWatchDes and the button reads as view. When there is watch time and a positive duration, it fills tvWatchDes with watchTime divided by duration as a percentage. In the remaining case, with watch time but a duration of zero or less, it does nothing to tvWatchDes, which avoids dividing by zero. That is the bug. Because row views are reused, this row keeps whatever visibility and text the last bound item gave it. That could be another recording's percentage.

I am adding an else branch that sets tvWatchDes to GONE and clears its text, the same as the no-watch-time case. I am also updating the comment so it no longer says the line is left as bound. The button still reads 继续播放 in both watch-time cases. A test should bind a row with a valid percentage, then rebind the same view to an item with watch time and zero duration, and check that the progress line is hidden and empty.